MainActivity calls its library dependencies through short, unclear names instead of their public API names. Examples include the WebSocket client type and its callbacks, Crashlytics logging, the BouncyCastle `BCStyle` attribute fields and `Hex`, and the `DrawerLayout` open/close calls. The code is hard to read and review, and it probably does not build against the published libraries. Every one of these call sites should use the libraries' documented public names. The WebSocket flow, certificate detail display, error reporting and drawer behaviour must stay exactly as they are today.

Right now the activity declares its socket as a `k.a.f.b_2` and builds an anonymous subclass of it that overrides `W`, `U`, `Q`, `T` and `X`. It also calls `L()`, `Z`, `y`, `J`, `I` and `P` on the client. Elsewhere it uses `crashlytics.e`, `BCStyle.f/e/b/c`, `Hex.d` and `drawerLayout.B/d/I`. I can't tell what any of these does from its name. To map each one to a real API I have to read its surroundings.

The surroundings settle most of them. `W` takes a server handshake, sends the payload and starts the timeout, so it is `onOpen`. `U` takes a message string, so it is `onMessage`. `Q(int, String, boolean)` is `onClose`, `T(Exception)` is `onError`, and `X(SSLParameters)` is `onSetSSLParameters`. On the client itself, `Z` sends data, `y(10)` is `setConnectionLostTimeout`, `J` is `connect`, `I` is `close` and `P` is `isOpen`. `L()` inside the open callback is `getSocket()`, which `verifyHost` needs on API 23. The certificate code tells me the `BCStyle` fields from the labels they feed: `e` goes with common name (CN), `b` with organization (O), `c` with organization unit (OU) and `f` with serial number (SN). `Hex.d` on the SHA-1 bytes is `toHexString`. The drawer calls map to `isDrawerOpen`, `closeDrawer` and `openDrawer`. `crashlytics.e(info)` is `log`.

I'm renaming at the call sites instead of adding a wrapper or an alias layer. A wrapper would keep the unclear names alive in one more place. The other activities need the same cleanup anyway. SavePasswordActivity has biometric prompt builder calls and the same drawer calls, and FaceLiveness has camera view types and frame accessors. So the real cure is to speak the libraries' own names everywhere, not to hide a shim behind this one file.

The main risk is a wrong mapping, because these calls carry a lot. The `@Override` annotations help: an override with a misspelled name or the wrong signature will not compile. The compiler, not the annotations, checks that the abstract methods of `WebSocketClient` are all implemented, since the anonymous subclass will not compile otherwise. The `BCStyle` swap compiles no matter which field I pick, though, so there the labels are my only check. Mixing up SN and CN would put the wrong value on screen and also change what the serial-number lookup helper returns. The `onSetSSLParameters` override must keep its branch: it skips the super call on API 23 and calls `super.onSetSSLParameters` on every other version. The API 23 path in `onOpen` must still close the socket when `verifyHost(getSocket(), host)` fails. `onDestroy` should still close only when `isOpen()` is true.

Nothing else in the file should move. The headers, cookie, payload logging, the `Handler` timeout, the `runOnUiThread` bodies and the state resets in close and error all stay the same. So do the `webSocket == null` check before a new connection in the send path and `closeWebSocket` nulling the field. I still need to look over the rest of the file for other opaque members that this pass misses.

A test should pin down the behaviour. One case connects to a local WebSocket server and checks that the payload arrives on open, that a reply reaches the UI handler, and that close resets `idle` and clears the field. Another feeds a known certificate into the detail view and checks that CN, O, OU and SN each appear under the right label, and that the SHA-1 shows as lowercase hex. Drawer open and close should be checked too, along with `reportError` logging its info string when one is given. A clean build against the declared dependency versions is the first gate.